The comment on the activity that hosts the WPS parking framework is out of date. It ties the screen to one caller and mentions only an issued coupon. The framework can probably also open for a pending Pix transaction, which the comment does not cover. It also does not explain why the framework opens only on a fresh start, so the next reader could "fix" that guard and break recreation.

Today `onCreate` sets the `framework_estacionamento` layout. Only when `savedInstanceState` is null does it read the `Coupon` from the "CupomEmitido" extra and call `PaymentStrategy.getInstance(this).openFramework(this, cupom, getSupportFragmentManager())`. The class comment says the activity is started for request 2000 from `WpsPaymentStrategy.proceed`. Naming a single caller's method makes the comment go stale when callers change. The comment also leaves out the pending Pix case. I believe `openFramework` handles that case, but I still need to check it before I describe it. I'll rewrite the comment to say what the screen is for: it hosts the framework in its container, shows the issued coupon or the pending Pix transaction, and is started for request 2000.

I'm keeping the null check exactly as it is. On recreation the fragment manager restores the framework's fragment by itself. Opening it again would add a second copy, so I'll add a short comment explaining the guard. I'll also rename the local `cupom` to `coupon` so it matches the `Coupon` type. The coupon can be null when the extra is missing, and that stays the same. None of this changes behaviour. A useful test would recreate the activity and assert that exactly one framework fragment remains, both with and without the extra.